The customer form screen (add party / edit party) configures the action bar and leaves the screen after a save through calls named only `a`, `b`, `c` and `d`. Nobody can tell from those names what the code does. They probably do not line up with the public support-library API, so the screen is hard to maintain and likely fails to build against it.

The screen should keep its current behaviour:
- hide the custom action-bar view
- show the up arrow and the title
- set "Edit party" or "Add party" as the title
- return to the previous screen after a successful add or update

It should do all of this through the library's documented, readable methods.

In both the edit branch and the add branch, the setup code calls `d(false)` on the support action bar, then `b(true)` and `c(true)`, then `a(...)` twice with the title string. The update and add save paths each end by calling `b()` on the activity's `FragmentManager` inside a `getActivity() != null` guard, and then return. The names are unclear. As far as I can tell, the support library's `ActionBar` and `FragmentManager` expose no such public methods, so this file most likely fails to compile, and a reader can't tell which display option each flag toggles.

I can work out the meaning from context and from the identical sequence in the sibling fragments: currency, secondary language, broker form and import data.
- `d(false)` turns off the custom view.
- `b(true)` enables home-as-up.
- `c(true)` shows the title.
- `a(String)` sets the title.
- After a save toast, the only sensible meaning of `FragmentManager.b()` is leaving the form, which is `popBackStack`.

Those fragments are being converted the same way at the same time. This should be a pure rename with no behaviour change, so the same mapping has to hold everywhere. Any other files still using the short names need a look too.

I'm choosing `popBackStack` rather than `popBackStackImmediate` or `onBackPressed`. The existing flow shows a toast and returns right away, and an asynchronous pop fits that without running fragment transactions mid-callback. I'm keeping the null-activity guards around every pop, because the save can finish after the fragment is detached. I'm also keeping the order of the display-option calls. The title is still set twice in a row; that is redundant but harmless, and tidying it is outside this rename.

A test should open the form once with the "flag" argument set to "Update" and once without it. For each mode it should check:
- the action bar title is the edit-party or add-party string
- home-as-up is enabled and the title is shown
- the custom view is off

It should then perform a successful update and a successful add and confirm the back stack shrinks by one entry and the previous screen is visible again.